The online activation needs one shared answer to two profile questions: does the selected activation register with the server over the encrypted protocol or in plain, and should the user be asked for a user identifier? Both the activation task and the screens must read them the same way.

The activation task chooses between the encrypted registration request and the plain one by asking ConfigFlags whether encrypted activation is enabled. It asks in performRequest and again in processResponse, and the answer must match both times, because encryptionKey is only set on the encrypted branch. ConfigFlags already gathers profile-driven checks, so it is the right place for this answer. It has nothing to answer with yet. I take the selected option from the current ActivationStep (DataManager.getInstance().getStep()) and cast it to ScreenContext. Its online activation data's isAdvanced() marks the encrypted protocol. The option's declared type is probably ApplicationResources, so that import is needed.

The casts throw if the step is not an ActivationStep or the option is not a ScreenContext. The task's comment already says onError then shows a blocking unexpected-error dialog. I won't guard against that here, because a silent fallback to plain would break the rule that both calls give the same answer. The user-identifier question reads ConfigManager.getContext().getActivations().hasUserIdentifier(). Tests should show that isAdvanced true picks encrypted and false picks plain, and that each flag follows its profile value.